The click handler is hard to read and review. Some branches cast the payload into locals named `str` and `str2`, which say nothing about what is being passed on. The date picker branch uses bare calendar field numbers, with a comment to explain them. Three logout branches read a class constant into a local that is never used. These spots slow down anyone checking the OTP and date-range logic, and the neighbouring dispatcher has the same kind of clutter. The code should read plainly while every click still does exactly what it does today.

The dispatcher switches on `this.action` and casts `payload` and `target` differently in each case. In case 0 the payload becomes `str` and goes to `submitOtpForMobile`, `submitOtpForAadhaar` or `submitOtpForRef`, depending on `otpRefId` and `authMode`. In case 4 it becomes `str2` and is passed with the typed OTP to either `ChildDetailsActivity.submitMotherUpdate` or `submitChildDetails`. Neither name helps a reader. I am renaming them after the role they play: `reference` in case 0 and `otpPidData` in case 4. Both names are probably close to what the callers put in the payload, and I still need to check the call sites before settling on them. The casts, the checks and the calls stay exactly as they are.

Case 14 builds a `DatePickerDialog` from `calendar.get(1)`, `get(2)` and `get(5)`. It then limits the range with `add(1, -100)` and `add(2, -6)`. A comment is the only thing that maps those numbers to YEAR, MONTH and DAY_OF_MONTH. I am replacing the numbers with the `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constants, which have the same values, and calling the locals `year`, `month` and `day`. Once the constants speak for themselves, the comment only needs to keep the point that MONTH is zero-based and that the picker opens on today. The comments about the allowed window and the clamping still hold and stay.

Cases 5, 6 and 16 each read a static constant into a local: `CitizenOutreachDetailsActivityNew.DEFAULT_FLAG`, `CitizensOutReachActivity.DEFAULT_INDEX` and `HouseholdMemberDetails.DEFAULT_INDEX`. None of these locals is used afterwards. I could leave them in, the first two with their "read but not used" comments, but that only keeps the noise and makes a reviewer ask whether the read matters. The only way it could matter is as a trigger for class initialisation. Here `this.target` has already been cast to that class, so an instance exists and the class is already initialised. Removing the read changes nothing. The constants themselves may still be used elsewhere, so I am not touching their declarations.

There are other ways to make this clearer. I could pull each case into its own method or give the payload typed fields. Either would change the shape of the dispatcher and how callers build it, and that is far more than a readability pass needs. Renaming locals and using named constants keeps the control flow identical, so the review can focus on whether the meaning is preserved.

The sibling dispatcher has the same habits: `setVisibility(8)` with a comment saying it means GONE, and unused reads of `DEFAULT_INT`, `DEFAULT_INDEX` and `defaultInt` in its OTP and flood branches. I am cleaning that file the same way, so the two classes stay consistent. Literals such as the toast duration there deserve the same treatment where they appear.

Nothing here should change behaviour, so a test should pin down what exists today. For case 14, the dialog opens on the current year, month and day, the minimum date is 100 years back and the maximum is 6 months back. For case 0, an empty `otpRefId` routes to the mobile call when `authMode` is 1 and to the Aadhaar call otherwise, and a non-empty one routes to the reference call, each receiving the payload unchanged. For case 4, the checkbox route and the plain route both receive the typed OTP and the payload. For cases 5, 6 and 16, the dialog is dismissed and the logout flow runs only when the network is connected.